The MDS command-line tools (transfer, delete, bean generation, and the shared command-line base class) decide their process exit status with bare literals: 0 for success and 1 for failure. The same values are repeated in every tool's doOperation and main, with comments explaining what they mean. We want every tool to draw its success and failure codes from one shared definition, so the exit-code contract stays consistent across tools and any later change is made in one place.

Right now MDSTransferTool.doOperation starts with status set to 0 and the comment "success". When the transfer fails it sets status to 1, and it chooses between the done message and the failure path by testing status == 0. Its main does the same: it starts at 0, sets 1 when an MDSException is caught, and passes the result to System.exit. MDSDeleteTool and MDSBeanGenTool repeat this pattern. CommandLineTool returns a literal 0 after printing help. Nothing ties these numbers together, so a tool that picked a different value would go unnoticed.

I plan to use the ToolsConstants class in oracle.mds.internal.tools and take its NOERROR_CODE and ERROR_CODE members for every assignment and comparison. I have to confirm those members exist with the values 0 and 1, so that the exit status does not change. I prefer this to a private constant in each tool because several tools share the contract. The names also make the status == NOERROR_CODE test read correctly without the comments. Each file needs the new import. A quick test should check that the transfer and delete tools still exit with 0 on success and 1 on an MDSException, and that -help still returns 0.